The "teams_stats" deeplink still points at a standalone team-stats screen. Team statistics are now shown inside the match stats screen, so opening this link should land users on the match stats tab. It should not target a separate fragment. Existing links that use "teams_stats" must keep working, and the key must not change.

Right now the deeplinking map binds TEAM_STATS to MatchTeamsStatsFragment under the key "teams_stats". The team stats are now shown as part of MatchStatsFragment, so the link should open that screen. I could drop the TEAM_STATS entry entirely. But links already out there, in notifications or shared URLs, probably carry "teams_stats", and they would stop resolving. Keeping the entry and its key while pointing it at MatchStatsFragment keeps those links alive. I'll add a short comment saying why two entries now target the same class, so nobody "fixes" the duplicate later. The MatchTeamsStatsFragment import then goes away.

With two entries sharing MatchStatsFragment, any lookup that goes from fragment class back to an entry becomes ambiguous. I still need to check whether that reverse lookup exists and which entry it would return. Other references to MatchTeamsStatsFragment across the project also need a look. A test should check that resolving "teams_stats" yields MatchStatsFragment and that "stats" still resolves as before.